EntryBuilder stores its items under the generic type name `Entry`. That name says nothing about what each item is, which is one interval of a grid's content with its span, key and content lambdas. The type should carry a name that says this, so that grid code reads clearly.

Right now EntryBuilder extends EntryContainer<Entry> and keeps an EntryList<Entry>. addEntry wraps three function arguments and a ComposableContent into an Entry, puts it at index i, and sets dirty on every add. The behaviour is fine. The problem is the name: `Entry` is vague and clashes in spirit with the EntryScope/EntryList vocabulary around it. What these objects actually model is an interval of grid items. So I am renaming the element type to GridInterval, keeping its constructor arguments in the same order and leaving the dirty-flag logic untouched.

I prefer a real rename over a type alias or a subclass because this stays a plain type swap with no second name lingering. Other users of Entry probably exist, for example SpanLayoutProvider and whatever reads entries, and they still need a look so every reference moves together. A test should confirm that addEntry still stores an item at the given index and sets dirty.